The class holding the user-attribute profile is called EventTracker, yet it stores attributes and doesn't track events. ModuleRunner and TestManager even hold it in a field named `attributes`. The misleading name confuses readers next to EventQueue and EventPersister. The class should have a name that matches its job.

Today ModuleRunner builds an EventTracker from the store and env in loadModules, keeps it in a field called `attributes`, and passes it to TestManager. TestManager keeps it as `attributes` too, and AttributeProfile's doc comment says the profile is kept by that class. Tests use it for tryStore, getActive and getExpired. All of that is attribute storage. Meanwhile ModuleRunner has a separate EventQueue field named `eventTracker`, so the word "tracker" already points at two different things. Renaming the class to AttributeStore fixes the mismatch at its source. Keeping the old name and only adding comments would not.

This is a pure rename, with no behaviour change. The constructor arguments stay the same, so construction is unaffected. Every reference needs updating: the ModuleRunner field and constructor call, TestManager's field and constructor parameter, AttributeProfile's comment and its use of the static `tag`, and the test setups. Whether `tag` holds the class name as a string, which would change log output, still needs a look. The existing tests are probably enough to confirm it compiles and behaves the same, including the reload through a fresh instance in EventPipelineTest.